Callers of the global education and mission config lists have to cast every element to PelrolixConfig.EduConf or EduMissionConf before reading a field. This is noisy and easy to get wrong. Element access should be typed, so lookups like the edu-code colour match in the report view read plainly without casts.

In the report view, the loop over getGlobalEC() casts the matching element to PelrolixConfig.EduConf three times. It does this to compare g_edu_code with eduCode and then to pull out g_title_color and g_bad_user. The casts are probably needed because the list getters hand back an untyped or raw list. The same pattern appears wherever getGlobalEC() or getGloablEMC() is indexed: the mission map screen, the my-page lookup, the state key built in the dolbal screen, and the QnA DB adapters. Once the getters return properly typed lists, every one of those casts is redundant and can be dropped.

I'm doing this as one sweep across all callers rather than adding typed helper accessors, because the call sites stay the same shape and only lose the cast. Behaviour should not change. The first match still breaks the loop, and when nothing matches, color and bad_user stay empty, so the default colour applies and the abusive label stays hidden. Any caller that relied on the raw type still needs a look. A test should check that the colour and bad_user lookup by edu code gives the same result as before, including the no-match case.